The leg-completion observer imports the task that returns the user to the timeline under an alias, FlightLegDelayTask. That name hides what the class actually is and makes the code harder to follow and search. Refer to the task by its real name so readers see plainly what runs after a leg is completed.

At the moment `FlightLegCompletionObserver` imports `app.ui.addflight.ReturnToTimelineLegTask` under the alias `FlightLegDelayTask`. Inside the scheduled block it runs `FlightLegDelayTask(view).run()` and then calls `timer.cancel()`. The alias makes it sound like a separate delay-specific class. Anyone looking for callers of `ReturnToTimelineLegTask` would probably miss this use. The delay itself is the `Timer` scheduling at 1000 ms, not anything the task does. So the alias describes the wrong thing.

I plan to drop the alias and use the real class name both at the import and at the call. There is no behaviour change: the same task is constructed with the same `view`, it still runs once on the Timer's own thread, and the timer is still cancelled afterwards. The other changed files probably hold matching renames. Any other place that imports the task with an alias still needs a look. A compile check is enough to cover this, since nothing observable changes.